The project has many redundant casts on view lookups and similar calls, which clutter the code and trigger "redundant cast" warnings. In the mine screen fragment, the avatar, user name and expiry views are cast explicitly before being passed to the view model's bind methods. These casts and their now-pointless imports should go, with the screen behaving exactly as it does now.

In onActivityCreated, MineFragment looks up iv_avatar, tv_user_name and tv_expiry on rootView. It casts them to ImageView and TextView before handing them to viewModel.bindAvatar, bindUserName and bindExpiryText. findViewById is generic in its return type, so the compiler can infer the target type from each bind method's parameter. The explicit casts add nothing, and they are the only reason the ImageView and TextView imports exist. I drop the casts and both imports. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the call, just as it does now. The same cleanup fits UpgradeDialog, CommonWebActivity, LoginActivity and the ForgetPassword view bindings.

One edge case needs a check. If any of the three bind methods on UserInfoViewModel is overloaded with different View parameter types, inference could become ambiguous or pick the wrong overload. The casts currently hide that, so I still need to confirm there is a single signature for each. There is nothing behavioural to test. The fragment must compile, and the avatar, name and expiry should still show and refresh on the mine screen.